When a channel's info page comes back with a status other than "ok", the page screen keeps its loading spinner running and shows an empty content section. The section should be hidden and the spinner stopped, as already happens when the request fails.

Right now getPageInfo in SelrovikInfoFragment starts loadingProgress before the request. On failure it hides contentSection. On success it fills title and text only when the status is "ok", and loadingProgress.stop() is called only inside that branch. So a response whose status is not "ok" leaves the spinner turning forever and leaves an empty contentSection visible. The doc comment describes that split behaviour too, and it needs to be rewritten.

I'll add an else branch that sets contentSection to GONE, and I'll move the stop call after the if/else so that every success path ends the progress. I prefer that to putting a second stop call inside the else. The failure callback probably already stops the progress, but I'll check.

A test should point a channel at a page id the server doesn't serve, for example 599. It should open that channel and assert that contentSection becomes GONE.